There is no test yet for the About popup on the invoice list. Once a route is listed, each of the popup's entries should be checked to open its screen: comm settings, GPS/user settings, printer setup, print selected (which first shows the no-printer error and then leads to printer setup), and About. Today the route-listing setup exists only inside one browse test, and a second test needs that same starting state without copying it.

Today browseStopsInvoicesItemsAndBack does everything inline. It launches MDex. It reads route_two_stops.txt into APP.appVersionA, resets settingsManager defaults, and runs a RouteParser with an MDexUiCallback. It then switches to mdex.cableListener with a bundle holding the route and idles the looper. Only after all that does it begin asserting on the stop list. The new test in MDexTest needs exactly this state, a listed route behind the licence dialog, before it taps the about view. Copying the parse-and-switch sequence would let the two tests drift apart. So I am pulling it out into a package-visible static helper, listRoute(MDex), that both tests call. The launch stays with each caller because MDexTest owns it. The helper is static, so it has to load the resource through BrowseTest.class rather than getClass(). I am also moving the explanatory comment into the helper's Javadoc.

The browse test must behave exactly as before. It still launches, lists, and then checks that the stops show CORNER MARKET and MAIN ST GROCERY as pending. The new test is the one that pins down behaviour. For each menu id it checks that the item is visible and that clicking it starts the expected activity class. The printSelected case is the edge: with no printer set up, it must show the PRINTER ERROR dialog first, and pressing its negative button must then lead on to PrinterSetup.